The Javadoc comments on our Robolectric test classes and methods cite "Job N" numbers that no longer line up with anything. The same number means different things in different files: job 16 is joining the lesson in progress in the Home tests but seeing my free times elsewhere, and "home" is job 7 in one file and jobs 13-28 in another. Anyone reading a test is sent to a numbering that contradicts itself. I want the comments to describe only what each test covers, with no job numbers, so they stay true on their own.

Right now each test class, such as InquiryJobsTest, GiftJobsTest or HomeJobsTest, opens with a comment like "Jobs 52 and 53: …". Many test methods repeat the number, as in "Job 53's paging" or "Job 14: a day of the strip". The numbers probably come from separate lists that were written at different times. They collide: 13-28 for Home against 12-15 for lessons and 16-19 for free times, and 7-11 for home and reservations against 13-28 for Home. No single reference can settle them, so each collision would need its own judgement.

I could renumber everything into one scheme, but that keeps the comments tied to an outside list that can drift again. Instead I delete the numbers and keep the descriptive text, which already says what each test checks. Where the number did the work, as in "Job 53's paging" or "Job 53's dates", I put a short lead word like "Paging:" or "Dates:" in its place. Where a class comment listed "Jobs 3 (…) and 4 (…)", I turn the parenthesised parts into a plain sentence. The class names keep their "JobsTest" suffix. Only the wording of the comments changes.

This touches every test file with such comments, not just the inquiry one. Before I finish, a project-wide search for "Job " and "Jobs " in test comments should come back empty. Nothing runs differently, so no new test is needed. The suite only has to compile and pass as it does now, and a review should confirm that each rewritten sentence still matches what its test asserts.